The history and menu-book icons in the library tab each keep their built vector in a static field of our own: one on AppModule, one on Icons. The material icons library already keeps a lazily built vector for these same icons. So the app can end up holding two copies of each icon, and we maintain cache fields that duplicate the library's. Both icons should use the library's own cache, so each vector is built once and shared with any other code that asks for the same icon. Their look and behaviour must not change.

Right now each branch of LibraryIconLambda reads a static ImageVector field. For history that is AppModule.cachedHistoryIcon, and for the menu book it is Icons.menuBook. If the field is null, the code builds the path on a 24 by 24 viewport, stores the result in the field, and passes it to IconKt.Icon with the local content colour. The cache works, but it belongs to us and duplicates the backing fields the material icons library keeps for Filled.History and AutoMirrored.Filled.MenuBook. Any code that uses the library accessor builds its own separate instance.

The fix is to point the read and the write at the library's backing fields, HistoryKt._history and MenuBookKt._menuBook. I'll leave the build code as it is. The null check, the builder arguments, and the true flag that makes the menu book auto-mirrored all stay. Auto-mirroring matches the automirrored package that MenuBookKt lives in. I could keep our own fields and add a second cache layer on top, but that would keep the duplication this task is meant to remove. I could also call the library accessor directly, but swapping the field keeps this lambda's structure the same, and it matches how the sort, check-circle, arrow-drop-down, search, person and open-in-new icons are being moved in the other files. I'll update the imports and the comment that names the cache location to match.

One edge case: the field is now shared. If the library or other code has already filled it, we use that vector unchanged and skip our own build. So our vector has to match the library's in every way that matters, or the icon would look different depending on which code runs first. The check and the write are still unsynchronized. Two concurrent first calls can each build a vector, and the last write wins. Both vectors are equal, so that is harmless. Whether anything else still reads AppModule.cachedHistoryIcon or Icons.menuBook still needs a look before those fields are removed. Icons is still imported elsewhere, so it stays for now.

A test should check three things. After the first composition, each backing field holds a non-null vector. A vector placed in the field before composing is the one passed to Icon. Recomposing does not replace the cached instance.